The v2 card detail screen has no SPM click tracking in the shared tracker. Two things go unreported: taps on card detail items (credit and regular cards carry different codes) and the apply-privilege scroll-up and scroll-down on the cover. The cover wrapper should report these through the same v2 tracker as the list pages, tagged with the card detail template, so analytics can cover the detail page.

SpmTracker2 already has formatSpmCode, which fills a single %d with the position unchanged, and it has generic helpers, trackCardClick and trackCouponClickDefault, that take a view, a code and a template id. Nothing in it is specific to card detail, so CardCoverWrapper reaches for a different tracker at the points where it scrolls the panel down and up. I'll add two small wrappers here so the detail page uses the same formatting and helpers as the rest of v2.

For item clicks I choose between "a144.b1960.c12210.%d" for credit cards and "a144.b1960.c4091.%d" for the rest, then format with the raw index. trackCardClick records "number" as index + 1, so index 2 gives a code ending ".2" and a number of "3". That off-by-one is deliberate and worth a comment and a test. For the scroll action I pick d6160 when applyPrivilege is true and d6161 otherwise. Both wrappers take CardDetailActivity.templateId, which means importing that class. CardCoverWrapper then calls SpmTracker2.trackCardDetailAction with false on scroll-down and true on scroll-up. Tests should pin both code choices and the index-versus-number relationship.